The transaction and report screens still point at content lambdas that have since been merged into shared, selector-based dispatcher classes. The simple name `ComposeContentLambda2` now means a dispatcher that takes a selector plus two arguments, so this file's single-argument uses of it and its references to the old filter-row and report-actions classes no longer match. The report screen should compile again and look exactly as before, with the same search bar, notes toggle, report picker, dismiss and footer content, and the same filter row, action icons and body. Composition group keys and scaffold flags must not change.

Today the static block builds the shared icon and label lambdas as `ComposableLambda` instances. The search bar, notes toggle, report picker and dismiss entries each use `ComposeContentLambda2` with a single integer (2, 3, 4 and 5). The scaffold on the report screen passes three pieces of content. The filter row is built from `FilterRowContent(0, reportViewModel, state)`. The action bar is `ReportActionsContent(state, reportViewModel, context, 1)`, which comes from `app.attachment`. The body is `ReportScreenLambda`.

The lambda classes have been merged into per-package dispatchers that switch on a selector. Elsewhere, `ComposeContentLambda2` is declared with a selector and two `Any?` arguments. Its branches cast those arguments to types such as `ReportViewModel` and `ReportUiState`. The no-argument-pair form these static entries rely on now belongs to `app.lazy.ComposeContentLambda`. The static entries therefore move to that class, keeping their selector numbers. The filter row becomes `ComposeContentLambda2` with selector 0, passing the view model first and the state second, as before. The actions move to `app.attachment.ComposeLambda` with selector 1. With that, the `ReportActionsContent` import has no remaining use and can go.

I write `app.lazy.ComposeContentLambda` and `app.attachment.ComposeLambda` out in full instead of importing them. That keeps them clearly apart from the unqualified `ComposeContentLambda2`, which resolves in this file's scope. A `ComposeLambda` of another package may also be in reach, so the full name probably avoids a clash. Reusing the existing classes is better than writing a fresh wrapper here, because other screens already route selectors 15 and 19, and this class routes 20 and 21, through the same dispatcher.

The main risk is a mismatch between the argument order and the selector numbers. If branch 0 expects a different primary type, or the order is swapped, the cast fails at composition time rather than at compile time. The report-actions branch draws `TransactionScreens.searchBarContent`. That value is static, so it is already set up before any composition runs. The group keys (-1598475580, -818026344, -1356082169) and the flags (`dirtyAll & 0xe | 0xc30`, 54, 1012) must stay exactly as they are.

A test should compose the report screen and check three things. The filter row shows the state's filters, the search icon is emitted on every page, and the extra icons appear only when the status matches. Recomposing with unchanged inputs should keep the action lambdas the same instances.